Several trade tests, including ServidorTest and DinheiroTest, each repeat the same line that reads the whole trocas.log file from the config folder into a string before checking its contents. The tests should read that log through one shared step instead.

ServidorTest and DinheiroTest both end by rebuilding the path to trocas.log under LorveFen.getConfigRoot(), reading it with Files.readAllBytes, decoding as UTF-8, and then checking that the log contains the expected trade line. DinheiroTest imports File and Files only for this. The shared base class TrocaTeste also has a helper, contem(List<String>, String). That is the only thing that pulls in java.util.List there. Its callers still need checking, but it probably has none left. I'll replace it with a static trocasLog() that throws Exception and returns the log text. Once it is gone, the List import goes too, and Files is needed instead.

I want a plain String rather than a list of lines. Callers already use String.contains, and a log entry never spans lines. If the file is missing, the read still throws, so a test fails loudly and does not pass silently. The tests keep asserting on the exact log text they checked before. After the move, DinheiroTest no longer needs its File and Files imports.